The web tab page has three problems. When it is shown with a negative tab position, looking up the tab config fails, which probably crashes the screen. When a page asks the user to pick an image, the chosen file never reaches the page, and the page's upload callback is left waiting with no answer, even after the user cancels. Mixed-content loading is also fully permissive. The wanted outcome is that the page shows without a crash, image picking returns a result or a clear cancel to the page, and mixed content uses compatibility mode.

Right now the fragment calls TabConfig.getInstance().getTabs().get(position) without checking position. A negative value makes the list lookup throw. I want to skip the lookup and the loadUrl call when position is below 0, and keep the rest of that block as it is. Adding an upper-bound check would be a second step, and I'm leaving it out. It still needs a look whether a negative position should load some fallback URL. For now I leave the webview's current content alone.

The file chooser starts the picker through getActivity().startActivityForResult. That sends the result to the activity, not the fragment. The fragment has no onActivityResult, so mUploadMessage is never called. I'll start the picker from the fragment itself and add an onActivityResult that handles file_chooser_result_code. It passes data.getData() when resultCode is Activity.RESULT_OK and data is non-null. Otherwise it passes null, so a cancel still resolves the callback. After that it clears mUploadMessage. I could instead forward the result from the host activity, but that ties every host to this fragment, so I'm not taking that route. I should check that the host activity doesn't swallow results before calling super. Tests should cover three cases: an OK result with a Uri delivers that Uri, a cancel delivers null, and a second chooser can open afterwards.

On Lollipop and later I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tab pages that depend on mixed subresources should be checked by hand.